The installed-game "more" dialog fragment checks its non-null parameters through a call named `Intrinsics.p`. The name says nothing about what it does, and it does not match the standard Kotlin runtime parameter null-check that the rest of the codebase is moving to. I want every parameter check in this fragment to use the standard, clearly named Kotlin null-check, with the same parameter names and the same order as today. That way the file reads clearly, agrees with its neighbours, and keeps failing the same way when a null slips through.

Today every entry point of this fragment starts its work with a call to `Intrinsics.p`, passing the argument and its name as a string. That covers the static click handlers `onClearDataClick`, `onDeleteClick`, `onCancelClick` and `onAddIconClick` (all checking `fragment` under the name "this$0"), `onViewCreated` (checking `view`), and the companion's `show` (checking `context`, `gameEntity` and the three listener functions). After the check, each handler dismisses the menu. Clear, delete and add-icon then call their stored `Function0` if it is set. Cancel only dismisses. `show` goes on to find a `FragmentManager`.

The trouble is the name `p`. It is unclear what it refers to, and nothing at the call site tells a reader it is a null guard. The other provider and navigator classes that change alongside this one are swapping their similarly terse checks for `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. So this fragment should use `Intrinsics.checkNotNullParameter` too. That is the call Kotlin itself emits for non-null parameters, and it throws with the parameter name, which is probably what `p` was meant to do.

I'm keeping this a one-for-one substitution and not rethinking the checks. I could switch to `Objects.requireNonNull`, add a small local helper, or drop the guards because the annotations already say `@NotNull`. Each of those would change the exception type, the message, or whether a null is caught at all. That is more than I want from a readability change. I keep the name strings exactly as they are, including "this$0" for the fragment argument, so any failure message reads the same. I also keep each check where it is, ahead of `dismiss()` and ahead of `super.onViewCreated`, so a null still fails before any side effect. The nullable `bundle` in `onViewCreated` stays unchecked, as it is now.

I still need to check the imports at the top of the file. `Intrinsics` must resolve to `kotlin.jvm.internal.Intrinsics`, or the new calls won't compile. Most sibling files use fully qualified names, so I should confirm which form this file uses. It is also worth searching the project for any remaining `.p(` null-check calls that other changes have not yet reached, so the convention ends up uniform.

For tests, calling `show` with a null `context`, `gameEntity` or any listener should throw and name that parameter in the message. With valid arguments, clear, delete and add-icon should dismiss and then run their callback exactly once. They should just dismiss when the callback is missing. Cancel should dismiss and run nothing. Beyond that, compiling the module is the main check, because the risk here is resolution, not logic.